In U3dNodeTreeBuilder, the local variable that holds a U3dClodMesh looked up for a skinned mesh is named `ifcBuilder`. That name suggests an IFC builder and misleads anyone reading the material and texture resolution code. It should get a name that reflects what it actually holds, with no change in behaviour.

When a SkinnedMesh's skinId is found in scene.materialsByName, the builder checks whether the record is a U3dClodMesh. If it is, the builder walks the record's names, looking each texture name up in scene.imagesByName to build a list of Material objects. It then takes the record's mesh as the mesh to use. The variable carrying that cast is called ifcBuilder. That looks like a leftover from unrelated code and says nothing about the CLOD mesh it holds. I rename it to clodMesh, which matches its type and its role.

This is a purely local rename. The variable's scope ends inside the if/else branch, so only its declaration, the null check, the loop over names and the mesh assignment need updating. No other files change. A separate helper or class isn't warranted, because the logic is fine and only the name is confusing. I wouldn't add a new test. Existing U3D import tests that cover skinned meshes with textured CLOD records should keep producing the same materials and mesh.